The preferences wrapper in app.backup goes by AppPreferences at some call sites and by PreferencesHelper at others, and shape and color utilities are imported from package names that are unclear. Every caller should use one consistent name for the preferences wrapper and import ShapeFactory and ColorUtils from readable packages. That keeps the project compiling against a single type and makes the code easier to navigate.

BulletAdapter currently declares preferencesHelper as AppPreferences, builds it in onCreateViewHolder from parent.context, and imports ShapeFactory from drawables. The same helper appears across DrawingBackgroundAdapter, DrawingViewModel, LocalStorageFragment, BackupChooserFragment, BezierCurveView, AppDatabase and NoteBackgroundAdapter. The field names there are already preferencesHelper. So I am renaming the type to PreferencesHelper everywhere and moving imports to shapes.ShapeFactory, colors.ColorUtils and app.util.PreferenceUtils. I am not adding a typealias for the old name. A typealias would leave two names for one type, which is the confusion I am removing.

This is a pure rename. The constructor still takes a Context, the lateinit fields stay lateinit, and the initialisation points do not move: onCreateViewHolder here, onStart, onActivityCreated, init blocks and getDatabase. Behaviour should not change. Some files are not in front of me right now, so I still need to search the project for any remaining AppPreferences, drawables. or e3./ec./ed. imports. Any one left behind breaks the build. The real test is a clean compile. After that, a quick smoke run of the bullet list, background pickers and backup screen will confirm that preferences still read through.